When a row in the job request list is recycled while scrolling, its name field keeps every text watcher it was ever given. Typing in one row can then trigger several stale watchers at once, and edits pile up redundant work. Each row's field should carry exactly one active watcher, tied to the item it currently shows.

Right now getView, on every bind, attaches a fresh anonymous TextWatcher to holder.edit_job_request_name and never detaches anything. Because ListView reuses convert views, a recycled EditText gathers one watcher per bind. The code's own comment says each watcher writes to whatever item is currently tagged. So the duplicates probably land on the right item, but every keystroke fires them all, and the setText that restores the stored value afterwards fires them all again. I want one watcher per field. Adding the watcher only when the holder is first created would need the watcher to look up its item through the tag on each call. Instead I keep a reference to the current watcher on the ViewHolder, remove it before building the next one, and then add the new one. That keeps the existing per-bind closure logic as it is.

The first bind has no previous watcher, so the removal has to be guarded by a null check. The ordering around setText stays the same: the single watcher still fires once on restore and re-saves the same value. I need a new TextWatcher field in ViewHolder. A test should bind the same convert view to several positions, then type once and check that the text-change path runs exactly once and updates only the item currently shown.